While a terminal connects, its check for updates is reported to listeners as if a configuration update were starting and then succeeding. A reader that only checks, or that checks and then updates, therefore shows a spurious update, or reports "update succeeded" twice. The check should be reported as check progress, and update success should be reported only once, when a real update finishes.

Right now the connecting-state listener sends onDeviceUpdateStarted and onDeviceUpdateCompleted through to cardReaderWillUpdateConfiguration and cardReaderUpdateSucceeded. The device calls these around its check for updates, not around an update. So the outdated-terminal path reports a success for the check-in and another for the real update. I will map them to transaction progress, PIN_PAD_CHECK_STARTED and PIN_PAD_CHECK_COMPLETED, through the existing progress helper. I could also drop the two callbacks entirely, but then the check would be invisible to listeners.

For tests to tell the two apart, the recording listener in the test support class has to record which progress it received, so cardReaderProgress will record the progress value and not just the bare callback name. Any test that waits for the plain "cardReaderProgress" string probably needs a look. The outdated-terminal test should run against a simulated BMS server. It should wait for cardReaderInitialized while skipping update-progress events, then assert that cardReaderUpdateSucceeded appears exactly once, with the first and last index equal.